When a picked photo or video cannot be resolved to a file path, the chat screen currently falls back to reading the whole item from its content URI. That fallback loads the image without compression, reads the entire video into memory, and can store a content URI where a file path is expected. Attachments without a resolvable path should be ignored instead.

Right now, in the attachment handling in Chat, type "1" first tries fh.getCompressBitmapFromPath(path). If that gives null, it decodes the raw stream with BitmapFactory.decodeStream, so the image skips compression. For other types it falls back to FileHandeling.convertStreamToByteArray on the content resolver stream, which holds the whole file in memory. It then sets video to uri.toString(), though video otherwise holds a file path. I want the file path to be the only source. For images, a null bitmap leads straight to a null payload, so getBase64FromBitmap is never handed null. The non-image branch runs only when path is non-null, and video becomes path.

Edge cases: when path is null, or the compressed bitmap is null, payload stays null and image is not set. For non-image types with no path, neither payload nor video is touched. The BitmapFactory import goes away. Whether InputStream and convertStreamToByteArray are still used elsewhere needs a look. A test should pick an attachment with no resolvable path and check that nothing is attached and no exception is thrown. It should also check that attachments with a real path behave as before.